In the custom dialog class, the branches that show a single wheel picker hold their adapter in a local variable named `ampmAdapter`. These wheels list values such as lesson count, lesson duration and whether a comment exists. None of that is an AM/PM choice, so the name misleads anyone reading or changing the dialog. It looks like the code was copied from a time picker. I want the adapter in these branches to have a neutral, accurate name, with behaviour left exactly the same. That way future readers don't go hunting for AM/PM logic that isn't there.

Several case branches in the dialog follow the same steps. Each one looks up the `AbstractWheel` with id `wheelview` and hides the `tosave` TextView. It then builds an `ArrayWheelAdapter<String>` from one of the data arrays, sets the item layout to `wheel_item` and the text view to `text`, attaches the adapter to the wheel, and sets the current item. The arrays are `dataT2`, `dataT3` and `dataT12`. The current item comes from `getIndexByData` with the lesson count, from `getIndexByData2` with the lesson duration, or from the `isHasComment` check. In all three branches the local is called `ampmAdapter`, which says nothing true about what it holds.

The fix is a pure rename inside each branch. The branches open their own braces and each already declares its own `tv`, so the variable is scoped to its block. Using the same new name, `wheelAdapter`, in all three places cannot collide. I considered going further and pulling the repeated four-line setup into a helper that takes the data array, since the duplication is obvious. That changes structure rather than naming, though, and widens the review. I am keeping this change to a rename and leaving any consolidation for separate work.

For edge cases, the variable is local and never escapes its block except through `wheel.setViewAdapter`. No field, listener or other method refers to `ampmAdapter` by name within these branches. Other branches of the same class may still use the old name. Any that build an actual AM/PM wheel should keep it, so I'll check each remaining occurrence before deciding whether it should change too. No other files are involved, because the name never leaves its method.

No behavioural test is really needed, since compiled behaviour is identical. The existing checks still apply. Each of the three dialogs should show its wheel with the `wheel_item` layout and open on the same selected index as before, including index 0 when `info.isHasComment()` is true in the comment branch. A compile plus a quick manual open of each dialog confirms nothing shifted.